The clearAll routine in the settings tab's background task deregisters every token and authenticator by looking up framework classes through reflection. The logic works, but the local names are hard to follow: a mix of cryptic abbreviations (tmanager, clr, s), capitalized locals that look like types (AuthManager, Auth, Alltokens, DeregisterMethod), and underscore names (auth_method, auth_object, Deregister_in). Please rename these locals to clear, conventional camelCase names that say what each one holds. Behaviour must stay exactly the same. The goal is that the next person to touch this reflection-heavy code can read it without puzzling over the names.

Right now clearAll runs two separate try blocks. The first looks up the TokenManager class by name. It calls its static instance method with the activity, calls tokens with an empty string to get a list, and then deregisters each entry as an IAuthenticatorUIAdapter, with its own try per entry. The second does the same kind of thing for AuthenticatorManager through getAuthenticators. It then looks up Authenticator.deregister, which takes a DeregisterIn, by reflection and calls it on each authenticator. That loop sits inside one outer try. At the end, clearAll forwards its varargs to super.doInBackground and returns null.

There is no bug here, only hard reading. The names are poor. Several locals start with a capital letter (AuthManager, Auth, Deregister_in, DeregisterMethod, Alltokens), so a reader at a call site like Auth.getDeclaredMethod can mistake them for static type references. Others are too short to mean anything (tmanager, clr, object, s). Some use underscores (auth_method, auth_object, auth_Authenticator). In reflection code this matters more than usual. The reader constantly has to tell apart a Class object, a Method object and the instance a method is invoked on. Names that carry that role make the invoke calls readable.

So I will use one convention throughout. Class handles end in Class (tokenManagerClass, authManagerClass, authenticatorClass, deregisterInClass). Method handles end in Method (instanceMethod, tokensMethod, getAuthenticatorsMethod, deregisterMethod, authInstanceMethod). The objects returned by the instance methods get plain names: tokenManager and authManager. The token list becomes allTokens, the loop variable becomes token, and the varargs parameter becomes params, to match what it is passed to. I could also pull the two blocks into helper methods or drop the reflection in favour of direct calls. But that changes structure and possibly class-loading behaviour, which may be why reflection is used at all. This is a pure rename, so I am leaving the control flow alone.

The rename must not touch anything the runtime sees. The strings passed to Class.forName and getDeclaredMethod ("instance", "tokens", "getAuthenticators", "deregister") stay exactly as they are. So do the empty-string arguments, the casts to IAuthenticatorUIAdapter, the log messages and the exception handling. The per-token try inside the first loop stays where it is. So does the single outer try around the authenticator loop, and its comment stays accurate. The renamed authenticators list and the auth loop variable are already reasonable; I keep them. The @SuppressWarnings annotations stay on the same declarations.

All of these are locals or a private method's parameter, so nothing outside clearAll should need to change. I still need to check that no other local in the method already uses one of the new names. One spot needs care: the catch block of the first loop uses the loop variable a second time inside the log message. Both uses must become token, or it will not compile.

Since behaviour is unchanged, testing is mostly about it still compiling and acting the same. A useful check is one that runs the background task and confirms it still deregisters each token even when one throws TmException. It should also confirm it still invokes deregister on each authenticator and still calls through to the parent doInBackground. If either framework class is missing, the exception should still be caught and logged rather than propagated.